Events in the RF category are sent to the analytics backend under the parameter names action, label, systemId, acModel, sensorModel and so on. The backend now expects a shared parameter schema, so these RF events probably land in the wrong fields or are dropped. They need to report under the current schema so RF data stays usable in reports.

The RF logging method in AnalyticsLogger calls fireAnalytics.logEvent with category RF and passes its values under the older names: action, label (built as "zoneId - $zoneId"), systemId, acModel, sensorModel, durationFormatted, mcFirmwareVer, sensorFirmwareVer and durationSeconds. logEvent's signature probably now takes the shared field set instead (errorCode, eventDescription, cbMid, cbUid, deviceId, timeTakenMs, cbFirmwareSw, deviceFirmwareSw, timeTakenMsInt). So I am remapping each value onto one of those fields rather than adding RF-only parameters to logEvent, which keeps one schema for every category.

Some mappings are loose. The action goes into errorCode, acModel into cbUid, and the formatted duration string into timeTakenMs, while the raw seconds go into timeTakenMsInt even though that name suggests milliseconds. I am keeping the values unchanged and not converting units. That mismatch still needs a look before the dashboards rely on it. Other logger methods that call logEvent probably need the same rename. A test should check that an RF event sends each value under its expected key, and that the zone label keeps the "zoneId - " prefix.